Three of the table-loading methods near the end of this class swallow every exception in an empty catch block. When a data file is missing or malformed, loading fails silently and the caller just gets an empty or partial result with no clue why. Failures should at least show up in the output.

Right now three loaders (one returning `table`, two returning a `ret` array whose slot 1 holds `table` or `singleRow`) wrap their stream reading in try blocks whose outer catch of Exception is empty. The first one already prints the stack trace in an inner catch but ignores the outer one. So any I/O or parse error drops straight to the `return` with whatever was partly filled, and nothing is logged. That is why broken data is so hard to track down.

The smallest fix that fits the file is to call `e.printStackTrace()` in each empty catch, matching the inner handler that already does this. Rethrowing or changing return types would ripple into every caller, which would still need a look. Return values and control flow stay the same, and so does the early-failure case: `dis.close()` is skipped when an exception is thrown before it. A test should feed a missing or truncated file and check that a trace shows up on stderr while the method still returns normally.